The digit-grouping helper in MainActivity is called formatDuration, and its parameter is named ms. It is not a duration formatter, though. It groups any count into threes with spaces: seconds, days, hours, minutes, hair length, nail growth, heartbeats, litres of blood, breaths and litres of air. The doc comment even has to warn that the argument is "not necessarily milliseconds". Readers are misled every time they meet a call site. The helper and its parameter should be named for what they do, the comment should stop apologising, and the output on every screen must not change.

Today formatDuration(long ms) splits its argument into billions, millions, thousands and units by repeated division and subtraction. Once the value reaches 1000 it zero-pads each inner group to three digits and joins the groups with spaces, so 1005 becomes "1 005". Below 1000 the value prints as it is. Negative values skip the grouping, because every threshold test is a greater-or-equal against a positive bound. Nothing in the body treats the input as time. The name and the parameter ms are the only things that suggest it does.

The call sites make the mismatch plain. In the msg.what == 0 branch it formats diffInSec, diffInDays, diffInHours and diffInMin, plus the hair figure 125 * diffInDays / 300 and the two nail figures. In the heart branch it formats beats and blood litres. In the lungs branch it formats breaths and air litres. Most of these are not durations, and none is milliseconds. The comment already admits "The argument is any count, not necessarily milliseconds". That sentence exists only to correct the name, so renaming is the honest fix.

I'll rename the method to formatNumber and the parameter to value. I'll also drop the "not necessarily milliseconds" sentence and keep the rest of the description, including the examples and the note about negatives. I considered keeping formatDuration and adding formatNumber as a delegate, but that leaves two names for one thing. The method is package-private, so the callers are probably all within this activity and its test, and a clean rename is cheap. I also considered reaching for a locale-aware grouping formatter. That could change the separator and the padding behaviour and alter what users see, so it would be a behaviour change rather than a naming fix. This should be a pure rename.

The logic stays identical. Only the identifier inside the three threshold checks (>= 1000, >= 1000000, >= 1000000000) and the first two lines of the split, a division and a subtraction, changes from ms to value. Edge cases such as exactly 1000, values with zero inner groups like 12000050, and negative inputs all keep their current results. I won't touch the odd-looking ordering in 125 * diffInDays / 300 or the integer-division comments around the blood and air figures. They aren't part of this job.

Every caller has to move to the new name: the seven uses in the first message branch (counting the two in the finger text), the two in the heart branch and the two in the lungs branch. The test class calls a.formatDuration directly in its display assertions and in a dedicated grouping test, so those need updating too. After that I'll search the project for any remaining formatDuration references, since a missed one would fail compilation rather than misbehave quietly.

The tests should pin the unchanged output under the new name. The grouping test, renamed to match, should still expect "999" for 999, "1 005" for 1005, "12 000 050" for 12000050 and "1 002 003 004" for 1002003004. Those cover the pass-through below 1000, zero-padding of units, a zero thousands group, and all four groups. The display tests for days, hours, minutes, hair, fingers, heartbeats, blood, breaths and air should keep comparing each view's text against formatNumber of the same expression, so they confirm the screens render exactly as before.